Several test classes have Javadoc comments that start with "Job N:" labels, such as "Job 27:" in DailyReportsTest and similar labels in the push notification, reflections, roster and other tests. These numbers refer to some outside tracking scheme that a reader of the tests cannot look up or follow. The comments should describe only the behaviour each test checks, so they stay readable and meaningful without that reference.

In DailyReportsTest, the class Javadoc and the comments on the nappy, sunscreen and attendance tests each start with "Job 27:". The rest of each sentence already says what is being tested. The nappy change is stored and listed in NappyDetailActivity. The sunscreen time is stored and listed in SunscreenDetailActivity. The calendar button on the attendance page shows the chosen day. So the number carries nothing a reader needs, and it ties the comment to a list that may be renumbered or dropped. The fix is to remove the prefix and capitalise the first word that follows it. I could have swapped the number for a link or a named feature instead, but the sentences already name their screens, so that would only repeat them.

This is a cross-cutting cleanup, so the same removal applies to the other test classes that use the convention. That includes PushNotificationTest, ReflectionsTest, ChildDocumentsTest, HandOverTest, MedicationFormTest and others. It also covers PostFlowTest, whose class comment lists several jobs at once ("Jobs 32, 33, 34, 36, 38"). I will need to search the test sources for any remaining "Job" prefixes in other files. Only comments change, so test behaviour stays the same, and the existing tests should pass unchanged. No new test is needed.